The FTP adapter only knows the three fixed TV feed file patterns. It cannot pick up a provider that drops generic EPG archives. It should fetch every matching archive, unpack its entries into the output folder, and remove the archives from the server. The pattern should be configurable.

GDAConstants reads each remote file pattern from the config file with a default: TV_PROGRAMS_FILE, TV_SCHEDULES_FILE (default "on_usa_samp_tv_schedules_*.xml.gz") and TV_SOURCES_FILE ("on_usa_samp_tv_sources_*.xml.gz"). None of these covers a plain zip drop. I add one more constant, read from a "remote.epg.file" property with a default of "*.zip". That keeps it overridable through the same gda.properties that the test Fixture writes and points -Dconfig at. I don't hardcode the pattern in the adapter, because every other remote pattern already lives here.

The adapter needs the bigger change. It has to list files matching the pattern, download each one, extract every entry into OUTPUT_DIR, clear the temp dir, delete the archive remotely, and log "EPG file created: <entry>" with the entry as the source. Tests should pin down several archives with mixed entry types, and a server with no match. That case must leave the output and the server untouched and raise a trap event reading "FTP failed - No EPG file found in FTP server".